Some time variables carry names that don't match what they hold or their units. The Wi-Fi scan timestamp computation calls the scan's wall-clock time "nowTimestamp", and a milliseconds clock-skew threshold is named as seconds. Rename them so each name gives the right meaning and unit, and behaviour stays the same.

In JellyBeanWifiCompat.getTimestampSeconds, the local `nowTimestamp` holds the boot time plus the scan's microsecond-since-boot timestamp converted to milliseconds. The boot time is taken as currentTimeMillis minus elapsedRealtime. So the variable is the moment of the scan, in milliseconds, not "now". That is misleading beside a method that returns seconds. I'll rename it `scanTimeMillis`, which gives both its meaning and its unit. The arithmetic and the final toSeconds call stay exactly as they are. The comment's example still holds: boot at 1,000,000 ms plus a 5,000,000 µs scan gives 1,005 s.

The same kind of mismatch sits in LocationHelper. `maxClockSkewSeconds` holds TimeUnit.SECONDS.toMillis(20), and a doc comment exists only to explain that it is milliseconds. Renaming it `maxClockSkewMillis` makes that comment unnecessary, and every comparison against Location.getTime() differences has to be updated to the new name. Other references to the old name probably still need a look. This is a pure rename, so I expect no behaviour change. A test on getTimestampSeconds that pins the 1,005 s example should keep passing unchanged.